The login screen's email-edit intent is named with an unclear numeric suffix that says nothing about where it belongs. Give it a descriptive, login-scoped name so the view model, the screen and the tests read clearly, with login behaviour left exactly as it is.

The login intent sealed under LoginIntent carries the typed email, and the LoginViewModel handles it in its when branch. It trims the value, and its comment notes that editing the email leaves the password step so the next submit repeats the SSO lookup. The data class is also built in LoginScreen's OutlinedTextField onValueChange and in LoginViewModelTest's typeAndLogIn helper. The trailing "3" in its name is unclear and gives a reader no hint that this is the login form's email edit. A login-prefixed name fits better than a bare "EmailChanged", which probably collides with or confuses similar intents elsewhere.

This is a pure rename. The branch body, the trimming, and the class's documented log output name stay untouched. Besides the view model, I update the import in the view model, the class declaration, the screen's callback and the test's import and call. The existing test that types " ana@example.com ", submits, and asserts the password step still pins the behaviour.